In the voice player, the field that records whether a voice is paused is named `playing`. That name suggests the voice is audibly playing, but it only tracks pause/resume intent. The name misleads readers about state, which risks bugs. The field should be renamed so its meaning is obvious, with no change in behaviour.

Today `VoicePlayer` keeps a volatile `playing` flag next to `started` and the integer `state` (0 free, 1 initialised, 2 play called). `pause()` clears the flag and `resume()` sets it. The play setup sets it to true at the same moment `state` becomes 2. The start path calls `player.start()` only when the flag is set, so a paused voice keeps its track but does not start. The flag's real meaning is "not paused by the user". A voice can have it true while the pool is not active and nothing sounds yet. It can also stay true after the stream completes. Calling that `playing` invites someone to read it as "audio is playing", and to mix it up with `started` or with `state == 2`.

I am renaming it to `unpaused`, which says exactly what pause and resume toggle. I considered inverting it to a `paused` flag, but that would flip every condition. Inverting also changes the default: a fresh voice would read as not paused until the flag is set. A pure rename keeps the logic identical. Every read and write in this class has to follow the rename. Other classes in the package may touch the field too, so I still need to check for them. A test should pin down the existing behaviour. It should check that pause before the pool activates prevents the later start, and that resume afterwards starts a voice whose `state` is 2.